The message fragment's loading dialog field is being renamed as part of a naming cleanup. The message-list callback still refers to the old name. It must follow so the project builds, and so the dialog still closes after the list request succeeds, fails, or hits an error.

MessageListCallback closes `this.fragment.progressDialog` in two places. The first is the `finally` of the response handler, which runs after success, server error and parse error alike. The second is in `onFailure`, before it shows the fixed resource string 2131624213 as a tip. Both checks guard against null. The fragment now exposes the dialog as `loadingDialog`, so both references here have to move to that name.

I'm keeping the same direct field access and null checks rather than adding an accessor. The sibling callbacks MessageSearchCallback and MessageCountCallback make the same rename in the same style, so this one should match them. The activity-side callbacks are taking `progressDialog` as their name for `loadingDialog3`. That shuffling makes it easy to pick the wrong field, so I still need to search for any remaining fragment references to the old name.

A test should show that the dialog is dismissed on success, on a parse exception, and on network failure. It should also confirm that a null dialog causes no crash.